The e-mail check that runs when the signup e-mail field loses focus should accept and reject addresses the same way as the check on submit. That way the user does not see one verdict on blur and a different one on submit. The listener also has to point at the layout the view binding now exposes for the e-mail field.

Today EmailFocusListener takes fragment.getBinding().textInputLayoutEmail. When focus is lost it runs NotEmptyValidator and then EmailFormatValidator, and only on success does it reach the view model's verifyEmail. SignupSubmitAction now reads the e-mail layout as passwordLayout, and both SignupSubmitAction and UsernameFocusListener read the username layout as countryLayout. This listener has to follow them or it won't compile against the binding. The name passwordLayout is unclear for an e-mail field, but I'm matching what the submit path uses.

For the format check I'm using a small EmailRegexValidator. It requires the whole text to match Patterns.EMAIL_ADDRESS. I'm not keeping EmailFormatValidator, whose exact behaviour I'd need to check. I pass an empty message. I still need to confirm that validateText shows nothing odd in that case, since the submit path builds its own validators with string resources. NotEmptyValidator stays first, so empty input still stops before any request. A test should cover blur with an empty field, with a malformed address and with a valid one, and assert that verifyEmail is reached only for the last.